The success dialog in SellCarFragment's HTTP response listener, like the same dialog in several other screens, refers to its layout and views by raw numeric resource IDs and sets visibility with bare 0 and 8. If the resources are regenerated or reordered, these numbers can silently point at the wrong layout or view. Readers also cannot tell which view each number means. The dialog should refer to its resources and visibility states by name, and behaviour should stay the same.

Today, when the result code is positive, the listener inflates layout 2130968716 with a null parent and shows it with AbDialogUtil.showAlertDialog. It sets the title text "提示" on 2131558765 and the result message on 2131558767. It looks up the button 2131558769 and two row containers, 2131558768 and 2131558770. The first row gets 0 and the second gets 8, and the button text becomes "确定". None of those integers say what they are. They only stay correct as long as the generated resource table never changes, so any resource addition could break the dialog without a compile error.

I'll import com.lorrovik.car.R and use the named entries: R.layout.dialog_alert_tip, R.id.alert_title, R.id.alert_message, R.id.alert_ok, R.id.alert_single_row and R.id.alert_double_row. I'll also use View.VISIBLE and View.GONE instead of 0 and 8. That lets the code comment drop the numeric explanation and keep only its intent. I could add a helper that builds this dialog, since the same block repeats across screens. That would change more code, so I'm keeping to a like-for-like substitution.

The same pattern needs the same treatment in CarDetailActivity$13, RepairCarFragment$7, QualityFragment$7 and LoginActivity$6. LoginActivity$6 uses two more button IDs and hides the single row instead, so those IDs need names too. Those names probably have to be checked against the layout XML, so each one maps to the view the old number referred to. A test should show the dialog on a positive result and check three things: the title and message text, which row is visible or gone, and that the confirm button is labelled "确定".